In the video list, the connector lines on the left and right of each item come out wrong after scrolling. Middle items sometimes lose a line, or keep the primary colour when the next video isn't type 1. Each item should always show lines and colours that match its own position and neighbours.

Right now the bind logic in VideoAdapter hides vLeft when the holder's layout position is 0. It hides vRight when the position is the last index of getData(). Neither view is ever made visible again. When the next VideoBean has type 1, vRight gets color_primary, but nothing resets the colour in the other case. Recycled view holders keep whatever state the last binding left, so a middle row reused from the first or last row keeps a hidden line. A row reused from one next to a type-1 video keeps the primary colour.

The fix is to give every conditional an explicit else, so each binding sets the full state. The view becomes VISIBLE when it is not at an edge, and gets color_gold_background when the neighbour is not type 1. I'm assuming gold is the default background of vRight, which is worth checking against the layout. I could reset everything at the top of the bind instead, but paired if/else keeps each decision in one place. A test should scroll a long list with mixed types and check each row's line visibility and colour against its position and its next neighbour. The check needs both endpoints and type-1 neighbours. I also need to look at the login.getType() branch that wraps this colouring to see how it affects rows.